The Parcelable wrappers for our models, such as Selection, Market, AdyenPostBody and JackpotSummary, do not use Parceler's public runtime API. They depend on helper types with unclear short names like `l.b.a`, `e0` and `org.parceler.a_2`. They call opaque methods and, in places, reach straight into an internal list. That makes them fragile against library updates and very hard to read or review. Please move them onto Parceler's documented identity-tracking and wrapper types. Parcelling must keep exactly the same wire format and shared-instance behaviour.

Right now `Selection$$Parcelable` implements `e0<Selection>` and threads an instance of `a` through `write` and `read`. On the write side it calls `identity.c(selection)` to look up an existing key. If the key is not -1, it writes only that key. Otherwise it appends the object directly to the public field `identity.a` and writes `identity.a.size() - 1` as the new key, then the fields in the order id, name, odds, oldOdd, shortName. On the read side it uses `identity.a(key)` to check for a key, `d` to test for a reserved slot (that case throws `ParcelerRuntimeException`), `b` to fetch, `g` to reserve and `f` to store. None of these names tell a reader what they do. Touching the backing list directly also ties the code to how that helper stores things internally.

Parceler already has `IdentityCollection` and `ParcelWrapper` under `org.parceler`, and the file already imports `ParcelerRuntimeException` from there. So I am renaming onto the real API rather than writing a local wrapper around the odd types. The mapping is direct: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)`. On the write path, the manual add-and-compute-index becomes `identity.put(selection)`, and its return value is written as the key. The old comment relies on this: the object is registered before any field is written, and the key equals its list position. So I still need to confirm that the single-argument `put` appends and returns that new index. If it does, the wire format stays byte-for-byte identical.

Everything else stays as it is. Selection's field order is unchanged: the first three values go to the constructor and the last two to setters. The reserve/put sequence and the loop-detection message are also unchanged. The object is still stored twice in `read`, once under the reserved key and once under `identityKey`, as before. I am not changing that in this pass.

The same conversion has to happen in every generated wrapper that uses these helpers, so they all pass one collection type between nested reads and writes. `Market$$Parcelable` calls into the selections' read and write with the shared identity. If only one side changes, the signatures no longer line up. `AdyenPostBody$$Parcelable` and `JackpotSummary$$Parcelable` need the same treatment. JackpotSummary used yet another set of helper names (`a_2`, `c_2`, `d_2`), so its method calls need mapping carefully too. Any caller that builds these helpers directly needs a look as well.

Tests should round-trip through a real `Parcel`. A lone Selection should come back with all five fields intact. A Market holding selections that point back to it should come back with the same Market instance inside each selection. Two references to one Selection in a single parcel should read back as one object. Separate top-level parcels should not share instances, because each call builds a fresh collection.